When sending to the pharmacy fails, the app can get stuck. If the server reply cannot be parsed, the progress dialog stays on screen and nothing further happens. If the request fails at the network level, the dialog closes but the caller is never told. The user should see an error, and the caller's failure handling should run in both cases.

Today the response handler parses the body into a JSONObject and reads "pillpopperResponse". If that key is missing, or any other JSONException is thrown, the catch block only prints the stack trace. The progress dialog stays open and supportMessagesCallback is never notified, so the screen hangs. In onFailure, the transport error path calls callback.serverRequests.dismissProgressDialog() but also never tells supportMessagesCallback. Either way the caller never learns the send failed.

I want both paths to end the same way. First dismiss the progress dialog. Then show the generic error through DialogHelper.showConfirmById with AppResources.StringIds.GENERIC_ERROR, passing supportMessagesCallback::onFailure so the failure is reported only after the user acknowledges it. Doing this in the catch block covers every parse failure, not just the missing key. I also update the comment near the getJSONObject call so it describes the new behaviour.

Tests should check that a malformed body and a transport failure each dismiss the dialog once, show the error, and invoke onFailure exactly once after confirmation.